The pull-to-refresh / load-more list base classes, both fragments and activities, are bound to two different legacy presenter and contract pairs. Some use the `base.h` packages and others use `base.presenter`, and the view interfaces they implement differ as well (`IListView` versus `ListView`). Paged list screens should all share one presenter base and one list-view contract. That way subclasses behave the same way and the old duplicated types can be retired.

This fragment base, BaseRefreshRecycleViewFragment2, bounds its type parameter by the old ListPresenter from `com.velrinix.onecar.base.h` and implements `ListContract.IListView` from `base.h.d`. Its `loadMore()` and `refresh()` methods cast `presenter` to that ListPresenter and call `loadMoreData()` and `refreshData()`. The sibling activities and the binding fragment use a different ListPresenter and contract from `base.presenter` and implement `ListContract.ListView`. That leaves two parallel hierarchies that do the same job.

I'm moving all of them to `com.velrinix.onecar.core.presenter.PagedPresenter` and `app.camera.contract.ListContract.ListView2`. Keeping either legacy pair would still leave the other family of screens on a different type. Only the generic bound, the implemented interface and the two casts change here. The calls still go to `loadMoreData()` and `refreshData()`, so PagedPresenter must expose both methods under those names. ListView2 must also declare whatever callbacks this class already implements from IListView; otherwise there will be compile errors or stray non-override methods. I still need to check that. Every concrete subclass that passes a presenter extending the old ListPresenter must be moved onto PagedPresenter, and its presenter's view interface must be switched too. A compile of all modules, plus a smoke test that pulling down calls `refreshData` and scrolling to the end calls `loadMoreData`, should pin the behaviour.